Tapping a category suggestion row in the filter's autocomplete does nothing useful. Kind 25 is not handled by ClickActionDispatcher, so the tap falls through to its else branch, which treats the click as a notification download. The adapter now builds that kind for its rows. The tap should reach the suggestion adapter's listener with the tapped suggestion, so the user can pick a category.

Right now ClickActionDispatcher handles kind 25 in its else branch. That branch casts target to NotificationListAdapter and payload to NotificationListUiModel. So a click built by CategorySuggestionAdapter would probably fail on the cast. The old kind 25 body sits in ClickActionDispatcherUnbuiltKinds on the belief that nothing constructs it. That is no longer true, because CategorySuggestionAdapter now builds it for its rows. That old body passed the listener a list of codes: childCodeCategories, or the categoryCode alone when that list was empty. I don't want to move it back unchanged. The adapter's listener is now an object with onSuggestionClicked, so I hand it the whole CategorySuggestionUiModel. That leaves the caller free to choose which codes to use.

I add a 25 branch here, take the two imports from the unbuilt file, and delete its branch. I also fix the comments in both files so kind 25 is no longer listed as unbuilt. The fallback from child codes to categoryCode has to live in the listener now, and that needs a look. A test should check three things: a kind-25 click calls onSuggestionClicked exactly once with the same model, kinds 4, 8, 16 and 20 still reach the else path, and the view holder's new binding type still finds the click view.